Loading a document's details or the document list can fail without the caller ever being told. This happens when the response has no body, or when the server returns a non-zero code with an empty message. The screen then waits forever. Every failure should reach the callback with an error.

In both response handlers in DocumentModel, the code calls response.body().string() directly. If body() returns null, this throws a NullPointerException. The catch block only handles IOException, so the failure probably escapes the callback entirely. The detail handler has a second gap. When gson.code is non-zero but gson.msg is empty, no branch calls callback.onDataLoadFail, so the caller gets neither success nor failure. I'll take the body into a local ResponseBody and check it for null. If it is null, I report failure with a distinct code, -10002, so it can be told apart from the parse failure, which uses -10001. In the detail handler I add an else branch that passes gson.code with the generic "加载失败" text.

I could widen the catch to include NullPointerException, but checking explicitly is clearer and keeps the error code meaningful. ResponseBody needs an import; I'll confirm it is there. I should also check whether the list handler has the same empty-message gap further down. Tests should cover three cases: a null body on each endpoint yields -10002, and a non-zero code with an empty msg on the detail endpoint still triggers onDataLoadFail.